When an article image is saved for offline reading, it goes into a directory built straight from the configured cache path. That may not be the directory the image loader reads its disk cache from. Offline images should land in the same cache directory the loader uses, so saved images are found again.

Right now ArticleHelper copies the image file with ArticleStorage.saveStreamToFile into new File(AppConfig.imageCacheDir), and it builds the returned path the same way. ArticleStorage.downloadImages does the same. The image loader, though, gets its disk cache directory from AppBootstrap.getImageCacheDirectory. That method builds the directory once and caches it, and it creates it if it is missing. The two locations can drift apart: the helper uses the raw config string, while the bootstrap may prefix it or otherwise resolve it. I am also changing getImageCacheDirectory so it uses AppConfig.imageCacheDir directly, since that value already holds the external cache root.

Fixing the string in each caller would only move the duplication around. So I want every caller to ask AppBootstrap.getImageCacheDirectory for the directory, and both the saved file and the returned path should come from it. The loader's disk cache names files by MD5. If the offline download saves thumbnails under the same naming scheme, the two can share entries. I still need to check whether getImageCacheDirectory can return null when creating the directory fails. If it can, the getPath() calls here would throw. A test should pin down that the path returned after saving sits under the loader's cache directory.